When the app is run under its Robolectric host, a view that animates without end keeps the main looper busy forever, so the host never reaches idle and hangs. Frames should come at a device-like pace against the clock, so endless animations no longer block the run.

Right now the AppHost constructor sets up the signed package info and launches the app under Robolectric's default Choreographer behaviour. With that default, frame callbacks seem to be handed out without waiting on the clock. A view that reposts its animation every frame, such as the router screen's progress animation in MyRouterView, then keeps adding work to the main looper, and idling it never finishes. I want frames tied to the clock, as on a device. So I pause the ShadowChoreographer and set its frame delay to 16 ms before anything else in the constructor, before any activity is built, which is probably needed for the setting to apply from the first frame.

The other choice would be to skip or stub the animations in the app itself, but that hides real behaviour and has to be done again for each view. Fixing the pacing once in the host covers all of them. The cost is that code waiting on an animation now has to step the clock. The per-step timing in AppHost (lastStep) should be checked to make sure it moves the looper's clock forward, or frames will never come. A test should start the host on a screen with an endless animation and confirm the host still reaches idle and can carry on.